The embedded browser view no longer fits the rest of the client. Its texture code refers to Minecraft's image, dynamic texture, identifier and client types by names that the other client code no longer uses. The HUD icon code and the clip frame grabber already refer to these types through the class_/method_ names, so this file is probably now the one holdout that keeps the client from building. Bring the browser view in line so the client builds, with browser pages drawing exactly as they do today.

Today `BrowserView` keeps three GPU-side fields: a `NativeImage`, an `Identifier` and a `DynamicTexture`. When a dirty frame arrives, it checks the image's width and height against `pixelsW`/`pixelsH`. On a mismatch it releases the old texture, allocates a new image, registers it through `MediaTextures.register`, and fetches the `DynamicTexture` back from the client's texture manager. It then copies `pixelsW * pixelsH * 4` bytes straight into the image's native pointer and calls `upload()`. `releaseTexture` asks the texture manager to release `texId` and clears all three fields. The logic is sound. The problem is only the names it links against.

The other client code I'm working with, such as the status bar icon code and the hearts module, already uses `class_1011`, `class_1043`, `class_2960` and `class_310`, along with `method_4307`/`method_4323` for width and height. The clip grabber is also dropping the named `Minecraft` import for `class_310`. This file has to speak the same vocabulary or it won't link. I'll swap the imports and field types, and map each call one to one: `getWidth`/`getHeight` become `method_4307`/`method_4323`, `getPointer` becomes `method_67769`, and `upload` becomes `method_4524`. `Minecraft.getInstance().getTextureManager()` becomes `class_310.method_1551().method_1531()`, with `method_4619` for the lookup and `method_4615` for release. I won't restructure anything, because a pure rename keeps behaviour identical and easy to review. Rewriting the upload path at the same time would mix two risks.

The edge cases stay as they are, and I want to be sure the rename doesn't disturb them. The memcopy still relies on the image having just been matched to the frame size. The cast of the texture-manager lookup to `class_1043` still assumes `MediaTextures.register` stores a dynamic texture. Before the first paint, `texId` is still null and null is returned. I should also grep the rest of the browser package for leftover named imports, since other files probably need the same treatment.

A test should pin down three things. A first frame creates a texture of the frame's size. A second frame of the same size reuses the same `texId` and only re-uploads. A size change releases the old id and registers a new one. After dispose, the id is released and the fields are null.